The UI tests for the notes screen and the close/sign screens repeat the same low-level view plumbing everywhere. Every test finds a view by id, then calls setText or performClick on it, or walks the whole decor view tree to check whether some text (such as a snackbar message) is showing. This boilerplate hides what each test is actually checking and is easy to get subtly wrong from one test to the next. I want these tests to read as plain user actions and checks, like "type this into the note field", "tap this button" and "this message is on screen", with no change in behaviour.

Right now each test in NoteTest reaches into the activity by hand. For typing it does screen.get().findViewById<EditText>(R.id.txtNote).setText(...), and for tapping it does findViewById<View>(R.id.btnPreparedNote).performClick(). For the "job did not start" check it runs views(never.get().window.decorView).any { it is TextView && it.text.toString() == ... }. CloseTest does the same work through a local root = screen.get().window.decorView that it passes around. The shared base class AreaTest already holds helpers of this kind, such as pressAction, views and menu, so this plumbing belongs there too, not copied across test classes.

I plan to add three small functions to AreaTest. click(activity, id) finds the view and calls performClick. type(activity, id, text) finds it as a TextView and calls setText. shows(activity, text) says whether any TextView under the decor view has exactly that text. Typing the lookup as TextView rather than EditText is deliberate, since EditText is a TextView and setText acts the same. That means the helper also works for plain text fields and needs only the TextView import. I prefer taking the Activity over taking the decor view, because every call site already holds screen.get() and the root variable then goes away. In CloseTest that means one more private text(activity, id) overload that hands off to the existing text(view, id), so the reading checks line up with the new write helpers.

I keep the behaviour the same on purpose. Activity.findViewById searches the same window content that decorView.findViewById searched. shows keeps the exact-match, TextView-only test that NoteTest ran inline. One edge to respect: shows must stay an exact string compare and not a contains, or a longer message that merely includes the text would pass wrongly. The menu-driven steps stay as they are, namely onOptionsItemSelected, clickMenuItem and pressAction for the speed-dial fab. Those don't go through a plain view click, and folding them into click would change what is being exercised.

Beyond NoteTest and CloseTest, other AreaTest subclasses probably carry the same inline patterns and should move over to these helpers as well, so the style stays the same throughout. I still need to check them one by one. Imports in NoteTest such as EditText and View may become unused once the calls are replaced. I should check whether anything else in the file still needs them before removing them.

There is nothing new to assert here. The tests themselves are the check. Every rewritten test should pass with the same assertions it made before, including the saved-note server round trip, the offline note kept on the phone, the prepared-note append, and the "did not start" message showing with no activity launched. If any of them starts failing, the helper has strayed from the inline code it replaces.